The plugin's code has small inconsistencies: some calls use long qualified names where short ones work, there are redundant casts and parentheses, and a comment has a typo. Tidy these up so the code reads consistently, without changing any in-game behaviour.

In the listener, the drop handler and the join handler both call PolicePlus.isPoliceMember with the class name. The same join handler calls addEquipment without it, which suggests PolicePlus's static helpers are probably already reachable unqualified here, perhaps through a static import. I want both membership checks written the same way as addEquipment. This is part of a wider tidy-up that also drops redundant parentheses in the command executor, shortens the Economy class reference, fixes the "nemed" typo, and stops reassigning the inventory returned by removeNamedItems.

Before writing the bare name, I still need to confirm that isPoliceMember resolves to the same static method in PolicePlus. Nothing in the listener may shadow it, and the import needs a check. Behaviour must not change. A police member dropping the named WOOD_SWORD is still cancelled and gets the cantdrop message, and a police member who joins still receives equipment. A test should cover both cases, plus a non-member who can still drop the item.